Some helper APIs this activity relies on have been renamed elsewhere in the project. The permission manager's callback interface and request method now have new names, and the popup size calculation now lives in a shared window utility instead of a dedicated dialog-size class. As a result, MainActivityBase refers to names that no longer exist and does not compile. It needs to be updated to the current names, with the storage-permission retry and the popup sizing behaving exactly as they do today.

MainActivityBase builds its storage permission handler as an anonymous PermissionManager.Callback. In onDenied it asks again once, only when canAskAgain is true and the "is_first_ask_for_storage" flag is still true, by calling PermissionManager.getInstance().request, and then sets the flag to false. Separately, the content dialog and the code that resizes popupFrame both get their size from DialogSizeCalculator.Companion.calculateSize, passing the display size and the factors 0.83F and 1.145F. Those names are now PermissionManager.PermissionListener, requestPermission and WindowUtils.Companion.calculateSize, so the old references break the build.

This is a straight rename, so I keep every call site's logic as it is. The field type and the anonymous class move to PermissionListener. The recursive request inside onDenied calls requestPermission with the same storagePermissionCallback. Both size calls move to WindowUtils with the same arguments. The comment about keeping 0.83 and 1.145 in step with updatePopupPadding still holds, because the factors do not change, so I leave it alone. I should check that the onDenied signature (permission, canAskAgain, permanentlyDenied) matches what PermissionListener declares, and that WindowUtils is imported. Any other methods the old callback had, which this anonymous class may override further down, need the same check.

Any other callers of the old names in the project need the same update. A test should confirm two things. First, a denial with canAskAgain true re-requests exactly once and flips the flag. Second, the popup and dialog sizes for a given display match the values produced before the rename.